The account settings use case is typed to a model that does not match what the settings call actually returns. The backend returns the user's account, and the record lookup takes that same object as its input. The use case should produce the correct account type, so callers get the real data shape without casting.

GetSettingsUseCase currently extends UseCase<AccountSettings>, and buildUseCaseObservable returns repository.getSettings() as Observable<AccountSettings>. The repository contract is being corrected across the domain layer. AccountRepository.getSettings now returns Observable<UserAccount>, and getRecord takes a UserAccount request. Once that interface changes, this use case no longer compiles unless its generic parameter and return type follow. Returning the repository observable unchanged is right. Mapping it back into AccountSettings would only keep the wrong model alive.

The fix is to swap the import and change both the UseCase type argument and the buildUseCaseObservable signature to UserAccount. The body stays as is. Other places need the same rename. GetRecordUseCase's public request field becomes UserAccount. Subscribers that get a Subscriber<AccountSettings> from this use case probably need updating too, and remaining references to AccountSettings still need a look. A test should check that executing the use case passes through exactly the UserAccount the repository emits.